The sort and filter controls on the flight-change and hotel-list screens of the flight+hotel flow are not properly exercised. The flight test only checks that an airline filter keeps the right flights. It never checks their order or a sort choice. The hotel star-filter test picks 4 and 5 stars, which drops no hotel, so a filter that does nothing would still pass. I want these screens to order and narrow their lists correctly:

- default orders (cheapest flight first, hotels by stars high to low)
- a chosen sort that visibly reorders the list
- a star filter that offers "All" plus the classes present in the city and actually removes hotels outside the chosen classes.

Today the airline-filter test opens the flight-change screen from the detail page and applies a Singapore Airlines filter through the filter activity. It then waits until sets 1 and 3 appear and asserts that set 5 does not. It says nothing about order, and it never touches the sort control. The hotel test is weaker. It clicks the star filter by view id (R.id.rl_2), walks the gvStar adapter ticking labels that match 4 or 5 stars, and presses ok_btn. It then waits for a new 50100003 call to the backend, sleeps briefly, and asserts that both the Orchard (2002, 4 stars) and the Marina Bay (2001, 5 stars) are still listed. Since neither hotel should be removed by that choice, the assertion cannot tell a working filter from one that is ignored.

I want both tests to show that the list content changes because of the user's choice. For flights, the filtered list should already put the cheaper set 1 above set 3. After choosing "Shortest duration" in the sort dialog and applying, set 3 (12h25m there and back) should move above set 1 (12h30m). For hotels, the list should open with the Marina Bay above the Orchard. Picking the third sort option (af_sort_list_three) should flip them. Then a star filter of 3 and 5 stars should keep the Marina Bay and drop the Orchard. That choice is deliberate: it excludes exactly one known hotel, so an ignored filter fails.

I'm driving the dialogs through AppTestSupport.tapWord on visible labels rather than through view ids and adapter internals. The old approach reached into the layout (rl_2, star_text, ok_btn) and would keep passing even if what the user sees drifted away from it. Tapping "3 stars", "Shortest duration" and the fh_apply label ties the test to the screen as presented. I also assert that gvStar holds four entries: the screen's own "All" plus the three classes of the city's hotels. That pins the expectation that the offered classes come from the data rather than a fixed list. That probably depends on backend fixtures that still need a look.

On edge cases, row lookups return -1 when a row is absent. A bare comparison such as flightRow(3) < flightRow(1) would therefore pass while set 3 is still missing during a reload. Every ordering wait also requires the row to be present, for example flightRow(flights, 3) >= 0. For the filter, the negative check is hotelRow(hotels, "2002") < 0 combined with the Marina Bay still present. That guards against an empty list passing as "filtered". I'm dropping the call-count wait on 50100003 and the fixed 300 ms sleep, and waiting on the visible outcome instead. That avoids coupling to whether filtering happens on the server or in the client.

Other pieces move together. The filter dialog on the flight-change screen holds its choices in a field on the activity, currently named sortFieldIds. I'm renaming it selectedSortFields so the name says these are the user's selections and not the sort catalogue. FilterSelectClickListener follows that rename, and its comment now says sortFields. The tour tests in FhtTourTest get matching coverage: the theme filter, earliest-departure sort and before-noon filter on the flight swap. They need the AppTestSupport import.

The tests should pin down three things. First, the default orders. Second, that an applied sort reorders rows that are both present. Third, that the star filter both lists the city's classes and removes a hotel outside the chosen ones. The test names should change to describe sorting and filtering together.